When the backend cannot be reached, registering from the login screen fails quietly. The user gets no useful message, and the app may act as though the call worked. Passwords that contain characters such as "+" also reach the server changed. Both registration buttons should show the real connection error and stay on the login screen, and credentials should arrive exactly as typed.

Right now `Conexion.ConectarGet` catches its `IOException`, logs it and returns "". `Conexion.Login` swallows every exception in the same way. In `Login`, the registration task's catches only print the stack trace. `onPostExecute` then branches on `errorlogueo` alone, so a dead network never turns into an alert. Checking for an empty body instead would not work: "" cannot be told apart from a real empty reply, and the exception message would be lost. So I let `ConectarGet` and `Login` rethrow. In the task's catches I store `e.getMessage()` in `cat`, and `onPostExecute` shows `Alerta(cat)` first whenever it is set. `Conexion` has other callers that may now see exceptions they did not see before, so they still need a look. The `+` problem comes from building the query by string concatenation, where `+` decodes as a space. I will wrap the username and password with `Uri.encode`.

The tests should pin down three things. With the server stopped, both `buttonRegisterNewDesign` and `buttonRegister` show "Connection refused", and no activity is started. The first dialog has to be dismissed before the second press, so `alerta()` reads the new one. Registering with "clave+1" should store exactly that password.